The acyclicity check that the force-directed layout runs before building its chain clusters still calls the old graph-check helper. Graph utilities are being consolidated, so that call must move to the consolidated location and keep clustering behaving exactly as before.

When it prepares clustering, ForceDirectedLayout first clears owner.clusters and owner.clusterNodes. It then asks GraphChecks.isAcyclic whether the model's graph is acyclic. If the graph has a cycle, it returns and leaves both fields null. Otherwise it builds a ChainIndex from the graph. The graph helpers are being reorganised, and other utilities are being repointed in the same pass. LayoutUtils, for example, now reads its abort flag from Intersections rather than LayoutFlags. The acyclicity test should probably live with the edge-path code in EdgePaths, so GraphChecks is likely on its way out and this caller has to follow.

I only swap the import and the call to EdgePaths.isAcyclic, keeping the same argument and the same early return. I do not inline a cycle check here, because that would duplicate logic the graph package already owns. I still need to confirm that EdgePaths.isAcyclic has identical semantics, including for empty graphs and self-loops. I also need to search for other callers of GraphChecks. A test should pin down two cases: a cyclic graph leaves clusters and clusterNodes null, and an acyclic graph gets a ChainIndex.